Several activities keep their handler objects in fields with numbered names such as handler7, handler8 and handler13. These names say nothing about what the handler does, so reading or changing the code is harder. Each field should be named for the handler it holds, with no change in behaviour.

In this activity the field handler7 holds a TransferOutHandler. At the end of the response callback it gets an empty message with what 0, and a comment says it is sent even on null, failed or unparsable responses. The number in the name carries no meaning. Sibling activities have the same problem with handler8, handler9, handler10, handler13, handler34, handler50 and others. I'll name each field after the class it instantiates, so this one becomes transferOutHandler. I'm not introducing a shared base handler or changing how messages are sent, because the goal is only readability.

This is a private field, so the rename stays inside the file. I still need to update every reference, including comments that mention the old name, as one comment in the bank card activity does for handler50. Package-private fields like toastHandler and authorizeHandler could be used from other classes, so I need to search the project for their old names. The message sent and when it is sent must not change. A test only needs to confirm that the table still redraws after both successful and failed responses.